The playback controls build their ticker source by wrapping a full signal-processing object just to hold a constant level of 1.0. A plain value holder is all that is needed. The controls should depend only on that, so they no longer pull in the DSP machinery for a fixed amount.

Right now the PlaybackControls constructor creates `ticker` as a ProcessedSource wrapped around `new SignalProcessor(1.0)`. All the ticker uses from it, as far as I can tell, is a fixed amount of 1.0. Using a SignalProcessor for that ties this UI class to the dsp package and suggests processing that never happens. I'll pass a SimpleAmount holding 1.0 instead and drop the dsp import. The other option would be to keep SignalProcessor and slim it down, but other code may use its real behaviour, so swapping the argument here is the smaller change.

This only works if ProcessedSource accepts a SimpleAmount. Its constructor signature, or the shared type it takes, probably changes in another file, and I still need to check every other ProcessedSource caller. A test should build PlaybackControls with a stub AudioOutput and confirm the ticker still produces output at the 1.0 level, the same as before.